BaseActivity's public method for asking whether the activity is currently resumed shares its name with an Activity framework method, which probably risks a compile clash or silently shadowing framework behaviour. Subclasses and helpers need a distinctly named query instead. The dialog-wrapping call must also follow DialogWrapperFragment's renamed factory.

Today BaseActivity exposes isResumed(), which just returns !paused, and addFragmentIfResumed uses it to bail out while the activity is paused. The trouble is the name: Activity probably has its own isResumed() in the framework, so our declaration either collides with it or reads as if it overrides framework state when it only reflects our own paused flag. I rename ours to isActivityResumed() and keep the body the same rather than deleting it and relying on the framework call, because the framework's notion of "resumed" may not match when our paused flag flips, and addFragmentIfResumed depends on that exact timing.

Every subclass or helper that calls the old name still needs a look and an update. Separately, DialogWrapperFragment's wrapWithArguments factory is renamed to ofWithArguments, so the dialog-showing path here switches to it with the same arguments and chained setters. A test should confirm that addFragmentIfResumed adds nothing while paused and adds the fragment once resumed.